SystemScreensTest resets the fake server before each test but leaves whatever its tests changed once it finishes. Test classes that run afterwards can then start from altered server data instead of the shipped defaults, which makes results depend on test order. Each test should leave the shipped data behind.

Right now SystemScreensTest's setUp calls ServerRule.reset() and then signs in with the phone number, so every test starts clean. Nothing runs afterwards, though. The sign-in and whatever the system screens change stay in ServerRule's state, probably shared across the run. Any class that runs next and does not reset first inherits that state. Making every class reset in its own setUp would also work, but a class that forgets would still be exposed. Having each class clean up after itself keeps the shipped data in place by default.

So I add an @After tearDown that calls ServerRule.reset() again, with a short comment saying why, and import org.junit.After. I am applying the same cleanup to AccountFormsTest and to the existing tearDown in LoginRulesTest. To check it, a class that runs afterwards and does not reset first should see the shipped defaults, in whatever order the classes run.